The phone number input field misbehaves in three ways. A listener attached from outside receives every text change twice, so formatting or validation code runs twice per keystroke. Removing that listener does not stop it from being called. And the tap area for the clear icon on the right is far wider than the icon on high-density screens, so taps meant for the text wipe the input. The listener should hear each change once, stop when removed, and only taps on the icon itself should clear the field.

The class is both an AppCompatEditText and a TextWatcher. Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged, so that one method serves both roles. TextView calls it once as a view callback and once more through the watcher list, and each time it forwards to the stored textWatcher. That is why the outside listener fires twice. Renaming is not an option, because the interface fixes the name. So I'll keep a textChangedSent flag, clear it in beforeTextChanged, and forward only the first onTextChanged after that. The super.onTextChanged call must run every time, so TextView's own handling is unchanged. One edge case: this depends on beforeTextChanged reaching the class through its own watcher registration before each change. I need to confirm the view registers itself that way.

The field comment says a new watcher replaces the stored one instead of adding to the list. So addTextChangedListener probably keeps the outside watcher in textWatcher and never passes it to super. Removing it through super therefore does nothing. I'll override removeTextChangedListener: if the argument is the stored watcher, clear the field; otherwise defer to super, so the view's own registration and any other watchers behave as before.

For the clear icon, getIntrinsicWidth() already returns pixels. Passing it through DisplayUtil.dip2px scales it by density a second time and makes rect.left too far left. Using the intrinsic width directly fixes the hit area, and the DisplayUtil import goes away. Tests should check that a typed character reaches the outside watcher's onTextChanged exactly once, that setText("") from the icon also notifies once, that nothing arrives after removal, and that a tap just left of the icon no longer clears the text.